The create screens for essays, calligraphy, couplets and modern poems call their string helpers through a class named `StringUtils3`. The numbered name says nothing about what the class is for, and it makes the helpers look like one of several competing copies. The screens should reach these helpers through a single, plainly named `StringUtils` class. Splitting stored image lists, building image URLs and URIs, encoding the title, content and topic text for upload, and copying to the clipboard should all behave exactly as they do today. Nothing visible to users should change.

EssayActivity leans on `StringUtils3` in many places. When it loads an existing work for editing, it splits `getImgList()` and `getThumbImgList()` with `splitPaths` and passes each entry through `toImageUrl`. When it restores a draft, it splits `getImg()` the same way. The large-image preview builds its `Uri`s from `toUriString`. The upload parameters run the title, content and topic title through `encode`, while the note is only trimmed. The multipart upload turns each local path into a file via `toUri`. The copy action goes through `copyToClipboard`. Every one of these is a static call on the numbered class.

Nothing here is broken at runtime. The problem is the name. A class called `StringUtils3` suggests there are earlier or parallel variants and says nothing about its job. The sibling screens name different methods on the same class. CalligraphyActivity uses `splitToList`, CoupletsActivity uses `splitImages`, `normalizePath` and `encodeString`, and ModernPoemActivity uses `getImageUrl`. So the class is already acting as the shared string helper for all of the create screens. It should carry the plain name that says so.

I am treating this as a pure rename at the call sites. Each reference becomes `StringUtils` with the same method name, the same arguments and the same surrounding logic. I considered two alternatives. One was to add thin forwarding methods under a new name and leave the old class in place. The other was to merge the differently named split and encode helpers into one method each. Either would widen the change and risk subtle differences, for example in how `encode` and `encodeString` escape text or how `splitPaths` and `splitToList` treat empty input. Those unifications can come later as a separate step with their own checks. I am also updating the comment above the upload parameters so it names `StringUtils.encode` and stays accurate.

Because the behaviour should stay the same, the edge cases are about resolution, not logic. The new `StringUtils` must expose every method these screens call, with matching static signatures. That includes `copyToClipboard(Context, String)` returning a boolean, and `toUri` returning something `FileUtils.getPath` accepts. If any project code already has a different class called `StringUtils`, or imports one from another package alongside this one, the name could clash or silently bind to the wrong class. I still need to check for that across the project.

Other files have to move in step. Every activity and helper that imports `unnamed.StringUtils3` needs its import and call sites switched, including the files beyond these four create screens. The class declaration itself and its file name need to match the new name. After that, a project-wide search for `StringUtils3` should come back empty, so that no stale reference is left to break the build.

For tests, compilation already catches most mistakes. Beyond that, I want a few cheap checks that pin down behaviour through the new name. `encode` should return the same output for a title containing quotes or emoji as before. `splitPaths` should return the same list for a typical separator-joined string and for an empty one. `toImageUrl` and `toUriString` should return the same strings for a remote path and a local file path. A quick manual pass over editing an existing essay, restoring a draft, previewing images, copying text and uploading should also confirm the screens behave as before.